Binding a live room to a schedule sends its request to the bindRoom endpoint over plain http, unlike requests that should go over https. Both places in ToLiveActivity that bind a room should use https so binding keeps working wherever plain http is rejected.

ToLiveActivity posts to the bindRoom endpoint from two separate methods. Each builds params, adds roomId and scheduleId, and calls AsyncHttpUtil.post with a literal URL that begins with "http://". If the app's network configuration or the server refuses plain http, these posts probably fail and end up in onFailure, so the room never gets bound. The fix is to change the scheme to "https://" in both literals. The path, params and response handlers stay the same.

The code suggests a broader fix: the second call already uses Urls.wrapRequestWithCode, so the endpoint could move into Urls as a shared constant. I am keeping this change small and changing only the scheme in both places, because I need to check first how Urls builds its other addresses. Any other hard-coded "http://" strings in the project also need a look. A test should confirm that both binding paths send their request to the https URL with roomId and scheduleId still included.